The scorecard stat enum has no way to represent greens-in-regulation attempts inside circle 1 or circle 2, or an out-of-bounds throw. Scorecard stats need these kinds so the app can track and show them with proper short and long titles and distance-aware "out of" labels.

The nested enum inside ScorecardStatCalculatable lists stat kinds such as Parked, Penalty, ThrowIn and None. Each entry carries four resource ids: a short title, a long title, an imperial "out of" string and a metric "out of" string, with -1 where no metric variant exists. GIR attempts to C1 and C2 and OB have no entry today, so nothing can label or compute them. I'll add GirC1Attempt and GirC2Attempt, each with its own gir_c1/gir_c2 title and separate imperial and metric "out of" strings, following the Parked pattern because circle distances differ between units. Ob reuses the penalty strings and -1 for metric, since an OB throw is effectively a penalty and needs no distance text.

The new string resources have to exist, and any exhaustive `when` over this enum probably needs branches for the three new values. A test should confirm that getShortTitle resolves for each new entry. It should also confirm that the metric string is picked for the GIR entries when the unit setting is metric.